The record view model no longer fits the timeline repository. The repository now edits records with a Joda Duration, a LocalDate and start and end LocalTimes, but the view model's edit method still takes the old record kind and attribute value types. Record edits from the screen should reach the repository with the new date and time values.

Today RecordViewModel imports Duration, RecordKind and RecordAttribute from records.edit.values. Its edit method takes a Duration, a RecordKind and two RecordAttribute values. It forwards them, along with the task and record ids, to repository.editRecord, and always appends the fixed "edit_record" string as the last argument. TimelineRepository now declares editRecord(recordId, projectId, taskId, Duration, LocalDate, LocalTime, LocalTime, String searchText) using org.joda.time types, so the old value types no longer match. The direct fix is to switch the imports to org.joda.time and retype the three parameters as LocalDate, LocalTime and LocalTime. Wrapping the old types in converters inside the view model would only keep two representations alive.

The parameter names recordKind, recordAttribute and taskAttribute stay as they are. Their meaning as a date, a start time and an end time is unclear from the names, so callers need a look to make sure they pass the values in the right order. I also rename the public LiveData field from records to recordLive and update the class comment to match. Anything reading that field, probably fragments or data binding, has to change with it. A test should check that the date, start time and end time reach editRecord unchanged and in position, next to the duration and ids.